When clearing session filters fails, the error handler in SessionsClearFiltersTask reaches the error dialog through a chain of opaque, meaningless names. A reader can't tell what the failure path does. It should plainly read as showing the standard "general.operation_failed" error dialog.

Right now onError in SessionsClearFiltersTask calls super.onError. It then calls getCurrentContentInsetEnd.IconCompatParcelizer.AudioAttributesCompatParcelizer with the fragment's childFragmentManager, the code 1600, the "general.operation_failed" key and two nulls. Going by the class comment and those arguments, this is where the user sees an error dialog on failure. The names say nothing about that, though. Whoever maintains this file has to guess what the call does or go and look it up.

I'm switching the call to VectorizedSpec.showErrorDialog and importing that in place of getCurrentContentInsetEnd. The arguments and their order stay exactly as they are, so the intended behavior doesn't change. The only gain is that the failure path now says what it does. I still need to check that showErrorDialog exists on VectorizedSpec with a matching signature, since no other file is part of this change. A test should force onError and check that a dialog tagged 1600 with the "general.operation_failed" message is added to the child fragment manager.